When a user picks media in the album picker and taps send, the Flutter caller never gets the chosen files. Only cancel reports back, with an empty list. A finished selection should return the media paths to Dart and close the picker host activity, and that must happen on the main thread.

Right now the listener that ElneTiaHandler hands out only knows onCancel. That replies success with an empty list and finishes ElneTiaHostActivity. Nothing carries a completed selection back through the MethodChannel result. The picker's send path will call onCompleted from an IO coroutine after processing. But a MethodChannel reply has to go out on the main thread, so the paths need to be posted over. WebViewTask is already a Runnable that dispatches on an integer kind to many operations. Rather than add yet another ad-hoc Runnable class, I give it one more kind that calls the listener's static c with the path list, the handler and two strings for the log line.

A secondary constructor takes the paths, the ElneTiaHandler and the two strings. It maps them onto the primary fields with kind 19. The new case is the `else` branch of the `when`, so any unmatched kind also lands there and casts its fields. That is worth keeping in mind. A test should check that completing a selection delivers exactly the media paths to result.success and finishes the host activity.